SMS management needs to be backed by real data. Tenants should be able to page through SMS send records, look up the latest record for an external ID, and resend a recorded SMS. Each service should not reinvent tenant-scoped "query by condition" and "fetch one by ID or fail" logic. That logic already lives privately in the email template service and should be shared by any service that needs it.

Today the paging helper class only builds a where clause from optional conditions and returns a count plus one page of records, always scoped to the tenant ID passed to its constructor. Single-record lookups live elsewhere. EmailTemplateService has a private `query(condition, args)` that selects `*` from its table with `tenant_id = ?` prepended. Its `get` throws its own not-found error when nothing matches. The new SMS service needs the same two operations against `sms_send_record`: `findByOutId` and `resend`. Copying them again would be the wrong move.

I'll add two static helpers to the paging class. `list` takes the table, the row type, a condition and the args, with the tenant ID first. `get` returns the first match by `id = ?` or throws `MessageException` with `PARAM_ERROR` and "记录不存在". Static methods fit better than the fluent builder, because these queries aren't optional filters. The condition is concatenated into the SQL as-is, so callers can append `order by … limit 1`.

Then EmailTemplateService drops its private query and its BeanPropertyRowMapper import, and uses the helpers. Its `notFound()` may still be used elsewhere and needs a check. One thing differs: `get` now reports a missing record with `PARAM_ERROR`, which may not be what `notFound()` returned before. Tests should confirm a missing or other-tenant ID throws PARAM_ERROR and that `find` returns null when nothing matches.